The medication timeline view misbehaves in two ways. If it is created in code with just a Context, its sizes, colors and paints are never set up, so it draws nothing usable. Its height handling is also inverted: an exact height from the layout is ignored and replaced by a fixed 60dp. The view should work when built programmatically and should respect the height the layout gives it.

Right now only the constructors that take an AttributeSet set up sizes, colors and paints, and the Context-only constructor leaves them all unset. Anyone who writes new MedicTimeLineView(context) gets default-zero dimensions and null paints, and drawing will probably fail or render nothing. I want that constructor to go through the same setup path by calling readAttributes(null) and then initPaints(), and I'll fix the Javadoc to say defaults apply. I still need to check that readAttributes handles a null AttributeSet. obtainStyledAttributes generally accepts null and hands back the default values, but I'll verify how this method uses it.

In onMeasure the height branches are swapped. When heightSpecMode is EXACTLY, viewHeight is set to dp2px(60), and in every other mode it takes heightSpecSize. That is backwards. EXACTLY should use the spec size, and AT_MOST/UNSPECIFIED should fall back to 60dp, since an UNSPECIFIED size can be 0. A test should check an exact height spec, a wrap_content spec, and the plain constructor drawing without errors.